The per-tick travel distance of a wave is exposed as "inner radius", but everything that uses it treats it as the bullet's speed. That covers how far the wave has travelled, time to reach a point, ring band widths, error-model step sizes and the sweep computation. The misleading name makes the wave geometry hard to read and invites misuse as a geometric radius. The quantity should be named for what it is, a bullet speed, across the code base, with no change in behaviour.

In TrackSource, getInnerRadius returns Tuning.remainingBudget of the scale. WaveGeometry then uses it as a speed. distanceTravelled multiplies it by the ticks since getTime, and clampedDistance squares that product. timeTo, timeBetween and timeBetweenOffset divide distances by it. The class comment even describes the wave as spreading "at getInnerRadius per tick". Callers such as WaveRenderer, SegmentSolver, WaveIntersector, WaveSimulator and ProbeStrategy add it as one tick's travel to get an outer edge, so the name fights its meaning everywhere. I am renaming the accessor to getBulletSpeed rather than adding an alias next to it. Keeping both would leave two names for one value, and Wave3 overrides the method with a cached value, so an alias could quietly diverge from the override. getSweep should then call a helper named after max escape angle of the bullet speed.

Every override and call site has to move together: Wave3's final override and its super call, the Sample2 and DefaultWave constructions, AbstractErrorModel's step, CandidateSelector, BaseStrategy's ArcBoundary call, and probably other files I still need to check. I also update comments that say "inner radius". Wave3's field can stay as is for now. Behaviour must stay identical, including the sign conventions: distanceTravelled is negative before the start, and clampedDistance is zero at or before it. A test should pin distanceTravelled, clampedDistance and timeBetween for a fixed scale against values computed before the rename.